The letter index sidebar breaks when its size changes after the first layout, for example on rotation or when a parent resizes it. Touches map to the wrong letter because the old dimensions are kept. Also, when a parent takes over the gesture, the highlighted background and selected letter stay stuck. Both should recover correctly.

In onLayout, mWidth, mHeight and mSingleHeight are each guarded by an "== -1" check, so they are set on the first layout only. Any later resize leaves them stale, and touch-to-letter mapping and drawing still use the old per-letter height. Resetting the fields to -1 from onSizeChanged would also work, but onLayout already receives the changed flag. Tying all three guards to changed means they are recomputed whenever the frame moves or resizes, and kept otherwise. setINDEXINDICATOR still does not refresh mSingleHeight, and an empty INDEXINDICATOR still throws on the integer division. I leave both as they are and update the comment so it reflects this.

In onTouchEvent, only ACTION_UP clears showBkg and resets choosePosition to -1. When a scrolling parent intercepts, the view gets ACTION_CANCEL and never cleans up. I make CANCEL fall through into the UP branch. Tests should check that mSingleHeight follows a relayout at a new height, and that a cancel event hides the background and clears the selection.